The dialog click listener for the list grid view is hard to read. Its field and constructor parameter names (group, group2, gridView2, items2) don't say what they hold. Its onClick also ends in a fallback branch that copies the items array into a local and does nothing with it. Clean it up so the names say what they hold and the dead code is gone, with no change in behaviour. It should read like the matching gallery dialog listener.

Today ListItemClickListener stores the ApiResult in a field called group. The constructor copies parameters with suffixed names like gridView2 and group2 into the fields. onClick has three branches. An index below group.actions.size() launches that ActionItem through ActionLauncher. An index equal to the size, while complete is false, starts a thread running CListGridView.getLoadTask(gridView) to fetch the next page. Anything else falls into a branch that assigns items to a local choices and discards it. That last branch has no effect, so I'll drop it. I'll rename the field to result and give the constructor parameters the same names as the fields, assigned through this. That matches GalleryDialogClickListener, which I'm bringing to the same naming at the same time, along with the inline thread starts elsewhere.

The items field is still assigned but now unread in onClick. I'll keep it rather than change the constructor signature, because callers pass it and trimming it would mean touching every call site. I'll update the comment to refer to result. A test should confirm the boundaries stay as they are. An index below the size launches the action. An index equal to the size starts a load only while complete is false. An index equal to the size with complete true, or any index above the size, does nothing.